When the in-app web page follows a link with a custom "scheme:" URL, the app crashes if no installed app can handle that link. The page should instead stay open without crashing and without trying to load the custom URL as a web page itself.

In H5Activity's WebViewClient URL-override callback, a URL that starts with "scheme:" or "SCHEME:" is wrapped in an ACTION_VIEW intent and passed to startActivity. If no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. After launching the intent, the method also returns false. That tells the WebView to go on and load the custom URL itself, which it cannot do, so the user probably sees an error page.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with the URL. That keeps the handling local to this callback, rather than adding a package-manager lookup before launching. For the scheme branch I'll return true, whether or not the launch works, so the WebView never tries the custom URL. Every other URL still returns false and loads normally. A test should check three things: a scheme URL with no handler does not crash and returns true, a scheme URL with a handler launches the intent, and an ordinary http URL returns false.